The browse screens misbehave when network answers come late or fail. If a next-page request fails, that page is skipped or never retried. A refresh or a new sort order while an earlier request is still pending can mix old and new results. Leaving a screen before its answer arrives can crash the app. A refused ranking on the rewards screen leaves the spinner turning with no message. Lists should retry a failed page on the next scroll and stop at an empty page. They should show only the newest request's results, survive being left, and report a failed ranking.

The paging screens keep a 1-based `page` counter. In TvSeriesFragment the scroll listener increments it before asking, and the field comment says it holds the page most recently asked for. When that request fails, nothing takes the counter back. The next scroll then asks for the page after the one that failed, so a page is skipped. FavoriteFragment has the same shape. It shows the empty state only when `page == 1` and otherwise does nothing with the counter. The fix in each failure path is to step `page` back when it is past the first page. The movies and the second series screen probably share the pattern, and I still need to check them.

Each fetch builds a local `Call`, enqueues it, and forgets it. A pull-to-refresh or a new order in the spinner clears the list and starts a new request. The old one keeps running and appends its answer when it lands, so a stale page or the old ordering can end up in the new list. I'll keep the call in a field, such as `genresCall`, `favoritesCall` or `videosCall`, and cancel it before starting over. Cancelling makes Retrofit deliver `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise a cancel would show an error toast and roll back a counter that was just reset. I prefer cancelling to tagging answers with a generation number because it also stops the wasted request.

Callbacks also run after the fragment is gone. They touch views and call `getString`, which fails once the fragment is detached. Each `onResponse` and `onFailure` should start with an `isAdded()` check. That covers GenreFragment, FavoriteFragment, the series screens and RewardFragment.

RewardFragment has its own gap. On a non-200 answer the current comment says the refresh indicator and progress bar stay as they are, so the spinner turns forever. On failure it stops the indicators but says nothing. Both paths should stop the indicators and show a `fetch_error` toast. GenreFragment's error branch should also put `fetch_error` in `noItemText` instead of leaving the "no item" wording. Its empty branch should set `no_item_found` explicitly, since the text may have been changed by an earlier error.

The edge cases: a failed page followed by a successful retry, an empty page that has to end the list, a refresh that lands while a page request is out, and an order change made before the pull's answer arrives.

The tests drive the list the way a swipe does. They scroll to a position and force a measure and layout so the scroll listener fires at once. For a failed page, the test fails "movies", scrolls to 11, clears the failure, scrolls to the top and back to 11. It then expects 15 items on the second series screen and 20 on the movies screen. After the empty third page, scrolling away and back must leave `item_progress_bar` GONE. Refreshing while the second page is pending must end with 12 items headed by "O Guardião". Choosing the best-rated order before the pull's answer must end with 12 items headed by "O Pequeno Samurai". A leave test swaps in an empty fragment and idles. It covers genres and channels with failing endpoints, rewards with an animated photo on the podium, and favorites with the server stopped, and none of them may crash. A refused ranking must hide `progressBar` and toast `fetch_error`.